Across the app, toasts are created with bare numbers for their duration: a 0 for short, a 1 for long. The phone-binding screen is one example, and several other activities and a fragment do the same. Because the numbers mean nothing on their own, a few places carry comments explaining that 0 is short and 1 is long, and the code and those comments can drift apart. Every toast should name its duration with the platform's own constant, and the explanatory comments should go. What each toast says and how long it stays on screen must not change.

Right now every toast on the phone-binding screen except one passes a raw int as the duration argument to Toast.makeText. That covers the empty-number warning, the badly formatted number message, the empty-code warning, the server-message toasts for flags "1", "-1" and "4", the bind-success toast, the flag "5" message and the repeated "修改失败，请重新修改！" failures. Each of these passes 0, and the two "当前没有可用网络！" messages pass 1. One comment above the first call spells out that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That comment shows the problem: the literal gives no meaning at the call site, so someone had to write it out. The same file already uses Toast.LENGTH_SHORT for the "网络发生异常,请重新尝试提交" toast, so the screen is currently inconsistent with itself.

Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, and the comments written elsewhere in the project agree with that. Swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG therefore changes nothing at runtime. It only makes the intent readable, and it lets lint's duration check, which expects one of those constants, stop complaining. I keep each toast's existing duration exactly as it is. Where a call uses 1, it becomes LENGTH_LONG, even where a short toast might look more fitting. Changing how long a message stays on screen is a separate decision from this cleanup.

I considered a small helper, such as a showShort/showLong utility or a method on BaseActivity, which would also remove the repetition. It would touch far more than needed, though, and it adds a new API every screen would have to learn. The platform constants are already the idiom this file uses in one place, so matching that is the least surprising choice. Once the constants are in, the "0 is Toast.LENGTH_SHORT" comment says nothing the code doesn't, so I delete it. The other comments in this file, about flags 1, -1 and 4 and about the field that has to be set before getCode, describe behaviour rather than durations, so they stay.

The edge cases are mechanical. I need to catch every literal, including calls split over two lines and calls where the context is getApplicationContext() instead of context. I also need to leave alone any nearby 0 or 1 that isn't a duration argument, such as setResult(-1), which stays. None of the message strings change, and neither does the branching on flag values.

The same pattern appears in TravelRecentlyHyActivity, ProductFragment, OrderDetailStatusActivity, TravelRunIntoActivity and GoPayActivity, and probably in more files. Each needs the same swap, and the comments there that explain the literal values need to go as well; ProductFragment and GoPayActivity carry such comments. Afterwards, a project-wide search for makeText calls ending in ", 0)" or ", 1)" should come back empty.

There is little to test, because behaviour is identical. The useful checks are a lint run confirming that the wrong-duration warning is gone for these call sites, and a build confirming that nothing else moved. If a UI test exists for the binding screen, it should still see the same messages: for example, "手机号码为空，不能获取验证码！" when requesting a code with an empty number, and "当前没有可用网络！" when offline.